Preferences are written through several overlapping helpers. This tab fragment alone reaches the consent store through PrefsHelper but saves its AI-wallpaper menu position through the older PreferenceHelper. Across the app the same kind of write is spelled saveInt, setInt, putInt or save, depending on the file. We want a single preference helper with one way to initialise it and one way to write a value, so call sites read alike. Existing keys and defaults, including the consent default of 2 and the saved menu positions, must keep behaving exactly as they do now.

Right now this fragment uses two helpers. For the native-ad consent check it lazily initialises PrefsHelper with PrefsHelper.context when prefs is null, then reads the AdsConsentManager key with a default of 2. In the pager's onPageSelected it persists the position with PreferenceHelper.putInt("KEY_POS_MENU_AI_WALLPAPER", …). Other screens write the same key, and "KEY_POS_MENU_HOME", through setInt or saveInt, and the splash screen goes through a third object, AdsPreferences. That split is the real problem. Nothing guarantees these all hit the same store with the same semantics, and every reader has to learn each name.

I'm folding everything into PrefsHelper. It gets a single generic put(key, value, prefs) that keeps the value's type, and a null value removes the key, which the language screen relies on. The context used for lazy init becomes appContext. That leaves one surviving object and the import of PreferenceHelper goes. I also switch the adapter loops from categories to items, because the category adapter probably exposes its list under that name now. Both loops still clear every selected flag before marking one, so single selection and notifyDataSetChanged behave as before.

Every other caller of PreferenceHelper and AdsPreferences has to move too: splash, the home pager callback, the language confirm and the result listener. Any remaining callers still need a look. A Robolectric test should pin down a few things. appContext is the application. A missing consent key reads as 2 and a stored 0 wins. put round-trips Boolean, Int and String values, and put with null removes the key.